Loading player-centered leaderboard scores can crash when the request fails. The failure path still tries to release the scores, and it reads the result of a task that did not succeed. A failed load should only report the failure to the game, without throwing.

Right now, when loadPlayerCenteredScores completes unsuccessfully, the listener calls SocialGamingManager.fireOnFailedToReceiveScores. It then checks whether the exception's class is FriendsResolutionRequiredException. If it isn't, it calls task.getResult().get() and releases that. On a failed task, getResult() throws instead of returning a value, so this cleanup probably turns an ordinary failure into a crash after the failure has already been reported. A failed task holds no scores, so there is nothing to release. I'll drop the whole block, and with it the now-unused FriendsResolutionRequiredException import. A short comment will explain why there is no release. I'm not adding special handling for the friends-resolution case, because the old code didn't act on it beyond skipping the release.

The success branch still reads and uses the LeaderboardScores as before. Its own release handling needs a separate look. Other score-loading paths may copy the same pattern, so they need checking too. A test should fail the task with both an ordinary exception and FriendsResolutionRequiredException. It should assert that only the failure callback fires and that no exception escapes the listener.